The theme callback on ThemeAware goes by different names across the codebase (onApplyTheme, applyThemeTag, bindView, applyThemeToView and others), and ThemeManager is imported from several packages. Fragments, overlays, adapters and dialogs should all use a single callback name and one ThemeManager so themed views compile and get their custom tags styled consistently.

In SearchFragment, onThemeChanged passes an anonymous ThemeAware to ThemeManager.getInstance().applyTheme and overrides onApplyTheme to tint the "editTextBackground" view. Other theme-aware classes override differently named methods, and ThemeManager is imported from theme, skin, o5 or app.theme depending on the file. With one interface, those overrides can't all match, so some either fail to compile or never get called. The fix is to settle on applyTheme(ColorTheme, Object, View) as the single callback and on app.image.transform.ThemeManager as the single manager, while keeping ColorTheme and ThemeAware in the theme package.

For this file I change the import and rename the anonymous override, and I leave the tinting logic as it is. The other implementers need the same rename, including super calls such as MediaSetMenuDialog's. Callers like MusicSetFragment2's applyCustomTheme move to applyTheme. Any other subclasses probably still need a look. A test should check that the "editTextBackground" tag still gets its color filter.